The app's API interface has no calls for routes. The routes list screen has nothing to ask the server for one level of routes, and the route details screen has nothing to fetch a single route's details. Both screens need these calls before they can show any server data.

The `ReferenceHolder` interface declares Retrofit POST calls taking a `JsonObject` body. It covers things like `getHomeData` for news, but nothing for routes. The new `RoutesListPresenter` calls `dataSource.getRoutesList(parameters)` and expects a `Callback<RoutesData>`. `RouteDetailsPresenter` builds a token/id `JsonObject` in `loadItem`, presumably to pass to a details call typed on `MapListener`, the item class that `MapViewState` and the offline store use. So I add two POST methods, `getRoutesList` on "routes/list" returning `Call<RoutesData>` and `fetchDetails` on "routes/details" returning `Call<MapListener>`, and import both model types.

I keep the existing pattern of a raw `JsonObject` body rather than typed request classes. Callers already assemble token, lang and parent that way, and a null parent has to go out as JSON null for the top level. The endpoint paths need checking against the server. A test should confirm that `getRoutesList` posts to routes/list and that a body with a "routes" array turns into `RoutesData`.